The tab-click analytics in the finder tab indicator still call the old EventJsonUtils helper for the tag-name payload. That helper is being renamed alongside the other finder event helpers. These calls need to follow the rename so the component keeps compiling and keeps reporting EVENT_FINDER_TAB_CLICK with the same data.

TabIndicatorComponent reports EVENT_FINDER_TAB_CLICK from two places: once through the page's activity, and once through a fragment cast to JsonPageFragment. Both build the payload with EventJsonUtils.buildFinderTagNameJson. The payload is the tab item's text, or an empty string when tabItem is null, plus the page name. EventJsonUtils is getting a naming pass. The finder program, third-ad, radio-rank and module helpers are all being renamed, and the tag-name builder becomes getFinderTagNameJsonStr. If this file still references the old name, it won't compile.

I'll just swap the method name at both call sites. The arguments, the null fallback, the event name and the count of 1 all stay as they are. Some other callers also change their local from JSONObject to String. Here the result goes straight into Analytics.onEvent, so there is no local to retype. I still need to confirm that onEvent takes whatever type getFinderTagNameJsonStr returns, which is probably a String. TabSelectListener gets the same rename. A test should check that a tab click still sends the same key/values for tab name and page name, including an empty name when tabItem is null.